The partner wallet screen's payment history keeps firing "load next page" requests on almost every scroll, even when the user is nowhere near the bottom. This wastes requests and can race through all pages at once. Loading more should only happen when the user has actually scrolled to the end. Separately, tapping Redeem crashes the screen if the wallet balance is missing or not a number. It should not crash in that case.

The pagination check inside the scroll listener compares the visible row count plus the first visible position against the adapter's item count. It does not use the screen position. The recycler sits inside a scroll view, here `nestedScrollView`, and is laid out in full, so every row counts as visible. That means `visibleItemCount + pastVisibleItems >= totalItemCount` holds on every scroll. Whenever `isLoading` is false, the next page gets requested right away. The fix I want is to also require `!nestedScrollView.canScrollVertically(1)`, so the load fires only when the outer view cannot move further down. I'm keeping the row-count condition as it is, and updating the comment to explain why it alone was not enough. I also considered rewriting the check to use only the scroll view's offsets, but adding one condition is smaller and leaves the existing `isLoading`/`isLast` behaviour unchanged. A test should show that a mid-list scroll never increments the page, and that reaching the bottom does so exactly once.

In the Redeem click handler, `Double.parseDouble(walletDataItem.getBalance())` throws when the balance is null or malformed, and that crashes the activity. I'll parse it first and catch `NullPointerException` and `NumberFormatException`. If parsing fails, I print the stack trace and return without starting `RedeemRequestPartnerActivity`. A valid balance is still passed as the "currentBalance" extra, as before. Tests should cover a null balance, a non-numeric string and a normal value.